When I pick files on the FTP server, choose copy or move, and then pick the SD card as the destination, pressing paste in the SD card folder does nothing useful. The FTP entries are never downloaded to the card. A move also leaves them on the server. Pasting FTP entries into the shown SD card folder should download them there. A move should then remove them from the server. The copy progress dialog should appear, and the picker should close when the paste finishes, as it does for local pastes.

Today paste() in the SD card fragment only looks at mainViewModel.selectedFolders and selectedFiles. Those are local File lists. FTP selections are held as FileEntry objects in mainViewModel.selectedEntries, so they go unhandled. The sources list comes up empty and paste returns without doing anything. leaveTargetPicker clears the local lists but leaves selectedEntries as it is. A stale FTP selection could then linger after cancel.

I'll branch at the top of paste(). If selectedEntries is set, the entries are handed to a dedicated FTP paste path and the method returns. That path mirrors the SD branch of the older FragmentClickListener: it refuses a target that isn't a writable directory. It opens its own CurrentFolderHolder session from PreferenceStore.ftpServerUrl(), returning if no URL is stored. It then runs FTPDownloadTask, passing !isCopy so a move deletes the originals on the server. The task needs a callback that can reference the task itself, so I create it through a Ref.ObjectRef filled in after construction. When the job completes, the session is cleared and disconnected on an IO coroutine. It is a private session, so the server fragment's connection is left alone. I'd rather do this than reuse the server fragment's session, which may already be gone once we're in the picker.

SdCardTransferCallback also has to change. On success it currently clears selectedFiles, sets pendingRefresh and calls refresh(). For this flow it should clear selectedEntries, dismiss the dialog, and call leaveTargetPicker to pop copy_nav_graph. leaveTargetPicker itself should null selectedEntries too. The test should move a file from the server onto the inserted card through the picker. It should check that the contents arrive on the card, that the served directory is empty afterwards, and that we're back on the FTP server screen.